Deleting a dynamic and adding comments leave the list in a wrong state. When I delete a post and its id is not in the list, the first item is removed anyway and some totals still go down. A comment I add right away carries the user id where the comment id belongs, so follow-up actions on it misbehave. When a post is deleted from another screen, every item's total shows the number of loaded items rather than the real server count minus one. Counts and ids should stay right so that paging and the comment actions keep working.

In deleteData, the loop lowers info.total on each item before it checks the id, and delPiont starts at 0. If getCurId() matches nothing, every item's total has dropped by one and curListData.removeAt(0) still deletes the first entry. I want to find the index first, starting from -1, and return at once when there is no match. Only then do I lower the totals from 0 through the match, so the comment's rule ("before the match and the match itself") stays true and a miss changes nothing. The code after removeAt that writes the count back still needs a look, to see whether it depends on dataTotal too.

In the comment-insert handler, the AnchorCircleHotTLineCommentsNew object is built with data1.user_id as its first argument. data1 also carries comment_id, and that is what should identify the new comment, so I switch to it. The user id already goes in through DynamicUserInfo.

For the outside-delete path, setting total to curListData.size is wrong as soon as the list is paged, since the loaded count is not the server count. I decrement dataTotal only at the point where the matching item is removed, and then assign dataTotal to every remaining item. I could instead take one item's old total and subtract one, but dataTotal is the field meant to hold the server count, so keeping it in step is cleaner. The assign loop still runs even when nothing matched, so it will then write the unchanged dataTotal.

Tests should cover these cases:
- deleteData with an unknown id leaves the list and all totals as they were.
- deleteData with a match at index k lowers the totals of items 0..k and removes item k.
- A new comment carries comment_id.
- An outside delete leaves each remaining total at the previous dataTotal minus one.